Two rendering problems show up in view screenshots. First, any Button that is not a CompoundButton and has no resolvable background colour gets painted with the default light-grey button fill, even when its background has no filled shape at all, such as a borderless or image-only button. Second, a TextView placed in a horizontal LinearLayout wraps its text as if it could use the whole row width, so long text runs over the sibling views to its right. Screenshots should show only backgrounds that really exist, and text should stop at the next visible sibling.

The background code walks up to 8 levels of the drawable chain, taking the current state and unwrapping inner drawables. It notes an oval GradientDrawable and picks up a colour where one resolves. If no colour is found and the view is a plain Button, it falls back to 0xFFD6D7D7. That fallback fires whether or not anything in the chain is a filled shape. So a button whose background is a ripple with only a mask, or some other drawable the colour lookup can't read, still gets a grey box. I plan to track whether the walk ever reaches a GradientDrawable or ColorDrawable, and only use the grey fallback when it does. That way a shape exists but its colour couldn't be resolved, which is the case the default is meant for. A button with no such shape then stays unfilled. The tint path is unaffected, because it sets the colour before the loop runs.

For text, the wrap width when not centred is roomLeft + room - textX. Those values come from the view itself, or from an enclosing box when one is found. They know nothing about siblings. In a horizontal LinearLayout, the siblings to the right take up that space. I'll compute a right edge that starts at roomLeft + room. When the parent is a horizontal LinearLayout, I'll clamp it to the left edge of the next VISIBLE child after this view. Child lefts are relative to the row, so I convert with x - view.getLeft() + sibling.getLeft(). That assumes x is this view's left on the canvas, which I should double-check. Only the first visible follower matters, because it is the nearest. GONE and INVISIBLE children are skipped.

The centred branch keeps using room as before. A centred label in a row is unusual, and narrowing it would move its centre. Vertical LinearLayouts and other parent types also keep their behaviour, because the clamp applies only to horizontal LinearLayouts.

Tests should cover several cases. A borderless or ripple-only Button should get no grey fill. A Button with an uncoloured shape should still get grey. In a horizontal row of a TextView and a following view, long text should wrap before the sibling. An invisible sibling should not limit the width. The last child in a row should wrap exactly as before.